After a successful quick registration, the app tries to store the new email and password with Smart Lock, but the registration result is handled after a credential delete rather than a save. The new credentials should be saved, and the flow should continue only once that save reports back.

Today onRegistrationSucceeded dismisses the progress dialog and calls storeCredential with the registered email and password. It then subscribes to smartLockWrapper.deleteCredentialsObservable() and passes the emitted status to onCredentialsSaved. So the step meant to confirm the save actually listens to the delete stream. Either the fresh credentials are never persisted, or the wrong status reaches onCredentialsSaved, even though the error message already says "Error saving credentials!". The Javadoc repeats the mistake by calling it the delete stream.

The fix is to subscribe to saveCredentialsObservable() instead. I keep the io/main-thread scheduling, the addSubscription lifetime tied to the activity, and the same consumers, and I correct the comment. I would rather not merge storeCredential into the observable here, because how the wrapper pairs those two calls probably still needs a look. A test should check that a registration success triggers the save stream, not the delete stream, and that onCredentialsSaved gets the save status.